In the "about me" flow, a customer can see their rated order's products in the evaluation detail, with a "查看" (view) action next to a product they have already reviewed. Nothing checks what that action opens, though. We need coverage showing that tapping it opens the review screen filled with what was written: the note ("好用") and the picture attached to the review. Without it, a broken review screen would go unnoticed.

The test seeds a rated order with two appraisals. One is a logistics-grade appraisal of type '1' with an empty productId. The other is a product appraisal for product 111 with grade 5 and the note '好用'. The test then opens the evaluation detail, checks that the store radio button rb_myevaluate_store_fhp is selected, and checks that the product rows show "活动扳手10寸", "查看" and "未评价". It stops there, so the review screen behind "查看" never gets exercised. I will give the product appraisal a pic1 of 'img/a1.png', because a review without a picture cannot show whether the picture list fills in.

Next I find the row containing "查看" in recyclerv_myevaluate_list and click its tv_item_list_myevaluate_store_pj view. The review opens as a result-bearing activity, so I use forResult rather than a plain open. The screen loads from the store asynchronously, so I wait until edt_myappraise_edt reads "好用" before asserting anything. Then I check that the adapter of recyclerv_myappraise_edt has exactly one item, which pins down that only pic1 is listed and no empty slots are added. The test has to finish the review activity so the result path completes. If the app does not populate these fields from the stored appraisal yet, that behaviour probably needs fixing in the review activity as well.